The patrol record screens, the route selection screen and the location info screen look up their toolbar titles, tab labels, button texts and toasts through CommonUtils.getString3. Almost everything else in the app uses CommonUtils.getString. Having two lookup paths for the same job makes the code harder to follow. It also risks these screens picking up strings differently from the rest of the app. The goal is for all of these screens to resolve resource strings through CommonUtils.getString, with the same visible text as before.

At the moment PatrolRecordActivity calls CommonUtils.getString3 in a few places. It uses it for the toolbar fallback title when the "title" extra is empty, for the "more" label, for the completion_status tab title (added only when UserHelper.isZGY() or the menuId is not an "other" code), and for the within_week and all tab titles. The sibling activities PatrolCPRecordActivity, PatrolHNRecordActivity, PatrolHNDayNightRecordActivity, SelectLineRoadPageActivity and NowLocateInfoActivity use the same variant. I don't need to reason about why getString3 exists. The task is to route these lookups through the common getString, and I still need to confirm that getString resolves from the same resources and locale so the text stays unchanged.

I'm swapping the call at every site rather than leaving getString3 and delegating it internally. Delegating would hide the problem rather than remove the second path. Nothing else in the logic moves. The titles list stays in the same order as the fragments list, and the hard-coded "开始巡检" label, the button visibility and the fragment construction are untouched.

One spot needs care. SelectLineRoadPageActivity compares currentRouteView's text against the current_route string, and it must set that text with the same lookup, otherwise the equality check silently fails. I'm changing both sides together. After this, I'll search for any remaining getString3 callers that depend on it. A check worth running is that tab titles and toolbar text match before and after, and that tapping the current-route row still loads sections for the selected line.